The task screens find their child views through a project-local helper, `views.ViewBinder`. The screens should use AndroidX ViewBinding's own child-view lookup instead, so that view binding behaves the same across the app and the in-house helper can go away.

Right now `StudyTaskActivity.onCreate` inflates its layout and calls `ViewBinder.findChildViewById(id, view)` for a button and two text views. For each one it records the id in `missingId` first, so a failure names the missing child. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same lookup, but it takes the root view first and the id second. So switching means swapping the import and reversing the argument order in every call. The null checks, the `missingId` bookkeeping and the `n0_2` construction stay exactly as they are.

The same helper is used in the sibling activities and in `TaskDetailFragment`. The fragment calls it through a short form, `ViewBinder.b`. All of those need the same treatment so that no caller is left on the old class. The project probably also needs the viewbinding artifact declared. A test should inflate each layout and confirm that the binding is created. It should also check that a missing child still produces the error naming the right id.